In the Repeat Text screen, when "other character" and "new line" are ticked but "space" is not, each line comes out with a space between the text and the character. For "hi", "*" and 3 repeats the user gets "hi *" on each line instead of "hi*". The space box should be the only thing that adds a space, so unticking it must leave none. The code comment describing the outputs also needs to match. Separately, this fragment still calls the old app utility helpers, while other screens now use the shared ones, and it should do the same.

When Generate is pressed, RepeatTextFragment first checks for empty input. The main text must be non-empty, and the other-character field must be non-empty only while its checkbox is ticked. After that it reads the seek bar progress as the repeat count and loops that many times. At 0 the result is simply empty. When other character is selected, a `when` picks the format from the space and newline checkboxes. The `!spaceChecked && newLineChecked` branch appends "$enteredText $otherCharacter\n". That is the bug: it puts a literal space between text and character even though the space box is unticked. It looks like it was copied from the space branch and never trimmed. The comment above it even describes this as intended ("a space always sits between text and character except in the last case"), so I have to correct the comment as well as the code.

The fix is to drop that space so the branch appends text, character and newline only. I thought about rewriting the whole `when` so a separator is built from the flags: a space if spaceChecked, a newline if newLineChecked. That would stop this kind of drift between branches. But it touches every branch, including the both-checked case, whose exact output I would have to preserve carefully. A one-character correction in the broken branch keeps the space-only and both-ticked outputs exactly as they are, and that is the lower-risk change here. I will update the comment so its examples read "hi *hi *hi *" for space only, "hi*\nhi*\nhi*\n" for newline only and "hi*hi*hi*" for neither. It will also say that a space appears only when the space box is ticked.

The edge cases stay as they are. Zero repeats still gives an empty string. An empty other character still cannot reach the loop, because validation stops it first. The trailing newline after the last repeat stays, since the branch still ends each repeat with "\n". I should also look at the path where other character is not selected and at the both-ticked branch, to confirm they don't carry the same stray space. They are not part of this change, so I am leaving them alone unless they turn out to be wrong.

The fragment also imports `getEnteredText`, `isNetworkConnected` and `updateToolbar` from `AppUtils.Companion`. Other screens such as NotWorkingFragment and ThemesFragment now reach these helpers through `UtilsKt` in `app.data.dao`. In Kotlin I import the top-level functions from `app.data.dao` directly. The text extension there is named `getEnterText`, so every call site on `edtText` and `edtOtherCharacter` has to use that name. I need to check that `getEnterText` returns the same thing `getEnteredText` did, trimmed or untrimmed. Otherwise the `isEmpty()` checks could behave differently for whitespace-only input.

A test should pin "hi", "*" and 3 repeats across the three documented combinations. Newline only must give "hi*\nhi*\nhi*\n". Space only must still give "hi *hi *hi *". Neither must give "hi*hi*hi*". A 0-repeat case should give an empty result, and a ticked-but-empty other character should still show the "please provide other character" error.